The ad-view binding code finds its child views through a helper, g_2.t, that is imported from the com.bumptech.glide package. The helper is called with the id first and the root second, and every result has to be cast by hand. This makes the binding classes for native ad layouts hard to read, and it ties plain view lookup to an unrelated image-loading package. The lookups should read as ordinary typed child-view searches on the root. The behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view errors are reported.

Both inflate and bind paths in NativeAdBinding2 look up each child view the same way. They call g_2.t with the id and the root, cast the result to TextView, Button, ImageView or CardView, and check it for null. They check adBody, adCta, adHeadline, adIcon, cardView and iv_ad in that order. Before each lookup, the local id is set, so the first missing view is the one named in the error. cardView and ivAd are only checked for presence and are not stored. When everything is found, the binding is built with the NativeAdView cast of the root and a trailing int, 0 in one path and 5 in the other.

What g_2.t does inside is unclear from its name and its package. The call sites use it exactly like a nullable child lookup by id. I'll replace it with root.findViewById(R.id.x), which is the standard call for this. The generic return type infers the target type from the declared local, so the manual casts go away. The import of com.bumptech.glide.g_2 can then be dropped. One alternative is to keep a local static helper with the same shape. That would add a layer of indirection with no benefit, so I won't do it.

The important edge case is that the semantics must match. findViewById searches the root itself as well as its descendants, and returns null when nothing matches. The code expects exactly that null, because it feeds the existing missingId label and exception path. I am assuming g_2.t had those same semantics. Before I finish, I should still check its body to make sure it isn't doing something extra, such as a recursive search with different rules. There is also the wrong-type case, for example an adCta that is not a Button. The old explicit cast threw a ClassCastException there. The generic findViewById probably throws the same way at the assignment, so behaviour stays the same. The id assignments, the ordering, the NativeAdView cast of root, and the constructor arguments all stay as they are.

The same pattern appears in the Kotlin ad templates and in SetWpSuccessListAdapter. Those need view.findViewById<T>(...) with the same elvis-throw or return@bind handling. In the adapter, the neighbouring b0_2.p call is also being given a readable name, placeNativeAd, and its declaration has to match. After that I need to grep for any remaining g_2 references, so the helper can be removed or left unused without breaking the build.

A test should inflate each layout into a binding and assert that all fields are non-null. It should also feed the binding a layout that is missing one required view, for example iv_ad or cardView, and assert that the exception message names that view's resource. That pins down both the lookup order and the check on presence-only views.